When a driver who is not signed in opens the pre-book checkout, the personal details/login area stays stuck in its loading state, so the login card never asks them to log in. Once the user fetch answers, with or without a user, loading should end and the field should show the right state.

Right now the init sets isLoading to true and calls userManager.fetchUser(false) with an empty callback, so the answer is dropped. Loading is meant to be cleared in onUserUpdated, but that only runs when something else calls it. Even when it runs, it only acts if the incoming user differs from uiState.value?.user. For a signed-out driver both are null, so the check fails and isLoading stays true, which leaves the field on its loading state and not ActiveState.

I'll pass the fetch result to onUserUpdated(it). I'll also widen the guard so that any answer received while isLoading is true goes through. Dropping the guard entirely would be simpler, but it would make every repeated identical update rebuild the state. Keeping it and adding the loading condition only touches the first answer. The comments at both places need to match the new behaviour. A test should open the checkout while not signed in, wait for the fetch, and check that the login text reads the "login to continue" string.